Image uploads through Qiniu always rely on the SDK's own zone lookup, so we cannot send uploads to a specific upload host. The server can supply such a host as a user setting, much like it already supplies sgjhost. When that setting is present, uploads should go to that host over plain http. When it is missing, they should behave exactly as they do now.

Right now UploadHelper lazily creates a plain `new UploadManager()` the first time an upload runs, and reuses it after that. A bare manager like this lets the SDK pick the zone, so a host configured on the server has no effect. I will keep the lazy reuse and route creation through one static factory. The factory reads a new `qiniuhost` key from UserSettings, stored next to sgjHost. If the value is empty, it returns the default manager. Otherwise it builds a Configuration whose zone is a FixedZone holding that single host. FixedZone expects a bare host, and the server value may come with a scheme, so I strip any leading `scheme://`. That way FixedZone gets the bare host it expects. The factory is public, so other places that build managers can share it; they still need a look.

One caveat: the manager is cached, so a host that arrives after the first upload is not picked up by that helper. Tests should pin down three cases: an empty setting gives the default zone, a host with a scheme is stripped to the bare host, and a host without a scheme passes through unchanged.